In MobilePaymentGatewayActivity, the payment pipeline keeps running in the background after the user leaves or the activity is destroyed. Nothing is left to show its result, and it keeps doing work. The pipeline should stop when the activity is destroyed, tying its lifetime to the screen that started it.

Right now the activity starts `viewModel.startPipeline(data, actionState)` with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope nobody holds, so nothing ever cancels it. The existing comment admits this: only the `actionState` observer is tied to the lifecycle, while the pipeline itself outlives the activity. After the activity is destroyed, the pipeline keeps posting into a `LiveEvent` that has no live observer left, and it keeps whatever it captured alive.

The smallest fix is to launch on `lifecycleScope` with `Dispatchers.IO`. The work stays off the main thread and is cancelled when the activity is destroyed. I could use `viewModelScope` instead, but that would let the pipeline survive a configuration change while the event and observer are recreated per activity, so the new activity would never receive it. The `CoroutineScope` import becomes unused and goes. Cancellation only takes effect at suspension points inside `startPipeline`, so probably blocking calls there still need a look. A test should check that destroying the activity cancels the pipeline job.